The pillage-party procedure, like several other generated mob and sound classes, is cluttered with redundant casts on its world sound and particle calls, plus an import that only exists to cast a null. This makes the code harder to read and review. The calls should read plainly while doing exactly what they do now: same sound, same volume and pitch, same particles at the same spot.

Right now the procedure calls func_184148_a with a null cast to EntityPlayer, each coordinate cast to double, the registry lookup cast to SoundEvent, and volume and pitch written as (float) 1.0 and (float) -2.0. It then calls func_175739_a on the WorldServer with the coordinates cast to double and (y + 1) cast as a whole. None of these casts change a value. The int coordinates widen to double on their own, y + 1 is still summed as an int before it widens, 1.0f and -2.0f are the same floats, and the pitch of -2.0 stays as it is. I drop the casts and the EntityPlayer import rather than adding typed locals, because a local would just move the noise somewhere else.

There are two things I need to check before relying on this. First, the bare null should still bind to the same func_184148_a overload, with no ambiguity. Second, the SoundEvent registry getter is probably typed to return SoundEvent. If it returns a raw or Object type, removing the cast will not compile. The same cleanup runs through the other mob and sound classes, so the whole project has to build. A test should confirm that the firework blast still plays at x, y, z with volume 1.0 and pitch -2.0, and that 20 large smoke puffs still spawn one block up.